The composable that renders a controller over content with a modifier lives in a general-purpose utilities file under the unclear name `expansionSection`. Callers cannot tell what it does or find it where they would expect it. It should move into the overlay area as `ControllerOverlay`, and rendering must stay the same.

Right now `CompositionAction.invoke` switches on `variant`. Case 0, case 1 and the default branch all do the same work. Each computes `updateChangedFlags(this.changed | 1)` and then calls `AppUtilsKt.expansionSection` with `controller`, `modifier`, the composer and those flags. The name says nothing about the composable drawing a controller overlay. Its home in `AppUtilsKt` also hides it among unrelated helpers. I am moving the composable into `app.overlay.OverlayKt` as `ControllerOverlay`, so every caller has to point at the new location.

I am only retargeting the calls. I am not folding the three identical branches into one, because that would change structure the rest of the code may depend on, and it does not belong in a rename. The argument order and the flag computation stay as they are. Other call sites of `expansionSection` still need to be found and updated. A related rename of `BrowseComponents.emptyState` to `emptyLabel` goes in alongside this one. A test should check that every variant still renders the overlay with the given modifier.